Three problems with the time-expiring map come from its short factory methods. Each map they create starts a non-daemon scheduler thread that nobody shuts down, so threads pile up and can keep the JVM from exiting. putIfAbsent treats a key whose entry has already expired but not yet been swept as present: it returns the stale value and extends its life instead of storing the new value. And if a timeout listener throws, the periodic sweep dies for good. I want unswept expired entries treated as absent, threads that never block shutdown, and a sweep that survives a failing listener.

Right now both getInstance overloads call Executors.newSingleThreadScheduledExecutor() for every new map and hand it to TimeMapImp for the sweep that the code comment puts at 5 seconds. Each map therefore owns a thread. The default thread factory makes non-daemon threads, and I can't find anything in these factories that shuts the executor down. Short-lived maps leak a thread each, and those threads can keep the process alive. I plan to create one static single-thread scheduled executor, SHARED_SCHEDULER. Its ThreadFactory will produce daemon threads named "TimeMap-sweeper", and both factories will pass it in. One thread is enough for a light periodic sweep. I still need to check whether dispose in TimeMapImp shuts down the executor it was given. If it does, disposing one map would kill the sweeper for every other map, so dispose would have to cancel only its own ScheduledFuture.

putIfAbsent calls seg.directlyPut(key, hash, vv, true). When it gets an old TaggedValue back, it refreshes old.timestamp to now and keeps the old value. That is fine for a live entry. But an entry older than imp.timeoutMillis that the sweep hasn't reached yet is one get would already treat as missing, going by the comment I'm adding. So putIfAbsent currently revives a dead value and ignores the caller's new one. The fix is to check now - old.timestamp > imp.timeoutMillis. If the entry has expired, I overwrite it with directlyPut(..., false) and return null, the same as for a truly absent key. The comparison is strict, matching the sweep's now - timestamp > cutLine. An entry exactly at the timeout boundary therefore still counts as present. The expired path does not call the listener, because the old value is simply replaced.

In the sweep, listener.OnTimeout runs inside the loop over segment entries. If it throws, the exception leaves the Runnable. A ScheduledExecutorService suppresses every later run of a periodic task once it throws, so one bad listener stops expiry for that map permanently. With a shared scheduler the exception does not escape from the shared thread. I'll wrap the call in a try/catch for RuntimeException and then go on to TimeMapImp.this.remove(e.key), so the entry is removed whether or not the listener succeeds. Errors are deliberately not caught. I'd rather not log from inside the segment lock here.

I considered keeping one executor per map but with daemon threads. That fixes shutdown but not the thread count. I also considered letting the caller supply an executor. That would change the public factory signatures, and callers of these convenience methods shouldn't have to manage threads.

Tests should cover four things. First, many maps created through getInstance don't add a thread per map, and the sweeper thread is a daemon. Second, after a key's timeout passes without a sweep, putIfAbsent returns null and get returns the new value. Third, putIfAbsent on a live key still returns the existing value and extends its life. Fourth, with a listener that throws, later expirations still happen and still reach the listener.